The weekly report period comes out wrong in locales whose week starts on Sunday. On a Sunday, for example, the period jumps forward to the next Monday instead of covering the week that contains that day. The week view should always start on the Monday on or before the selected day, whatever the device locale.

In the week branch of ReportFragment, periodStart is set with Calendar.DAY_OF_WEEK = 2 (MONDAY), periodEnd is cloned from it, and one WEEK_OF_YEAR is added to periodEnd. Calendar.set(DAY_OF_WEEK) resolves inside the calendar's current week, and where that week begins depends on the calendar's first day of week, which the locale supplies. In US-style locales the week begins on Sunday. So when the current day is a Sunday, setting Monday moves forward one day, and the whole period lands in the following week. The existing comment even warns that the Monday depends on the locale, so this is a known but unhandled issue.

I'll call setFirstDayOfWeek(Calendar.MONDAY) on periodStart before setting the day, and update the comment. That is simpler than working out a day offset by hand. Because periodEnd is cloned afterwards, it gets the same setting. A test should fix a Sunday under a Sunday-first locale and check that the week starts on the previous Monday. It should also check that a Monday stays put.